The VPN service builds its system connectivity manager and its network callback inline, each in its own way. We want both to come from one shared place, so the service and other components get them the same way and the wiring can be swapped or checked without editing the service. Behaviour must stay as it is today.

Today `connectivityManager` is a lazy property that calls `getSystemService(ConnectivityManager::class.java)!!`, and `networkCallback` is a lazy `VpnNetworkCallback(this)`. I plan to route both through a small provider that takes the service and an integer kind. Kind 0 gives back the system `ConnectivityManager`. Any other kind gives back a new callback, which that file imports under the alias `ServiceHelper`. The provider is called like a function, so it probably returns a general type, and each property casts the result to what it needs. If the system service ever came back null, the `as ConnectivityManager` cast would still fail loudly. That keeps the old `!!` behaviour, though the provider's own null handling still needs a look. I am also adding a `ZERO_VALUE` constant to the companion object. Where it gets used elsewhere needs checking.

The key edge case is identity. The provider builds a new callback on every call, so the property must stay `by lazy`. Registering and unregistering with the `ConnectivityManager` only match when they use the same instance. A test should check that kind 0 yields the system manager and that kind 1 yields a `VpnNetworkCallback` bound to the service. It should also check that reading `networkCallback` more than once returns one object, so unregistering still works.